The time-selection popup cannot build against the current shared code. The popup base class now lives in a separate library package, and the time picker exposes readable names. Callers should pass a `TimePickerView.OnTimeSelectListener` to `setOnTimeSelectCallback`, so the popup works the same way and the code is easier to read.

`PopupSelectTime` extends `BasePopupWindow` without an import because the class is currently in the same package, `com.melrerex.base.pop`. The other popups and their callers are moving to `com.github.basepopup.BasePopupWindow`, so this file needs that import. The popup also calls the picker through names whose meaning is unclear: `TimePickerView.b_2.ALL` as the picker type, `a()` on finish, and `TimePickerView.a_2` as the selection listener type. These become `TimePickerView.Type.ALL`, `confirm()` and `TimePickerView.OnTimeSelectListener`. The picker probably accepts these now, but its declarations still need a look.

This is a rename only, and the behaviour must not change. The picker is still created in code and added only when `mAnimaView` is non-null. When it is null, the picker is never shown, but `setTime` and the listener still reach it. On finish, the picker's `confirm()` must run before `finishCallback.onFinish()`, and finishing still does not dismiss the popup. Any caller that implements the old listener type has to switch to the new one. A test should check three things: `confirm()` runs before `onFinish`, a listener passed to `setOnTimeSelectCallback` is registered on the picker, and a null `mAnimaView` causes no crash.